Today a board can be exported in several formats, but nothing lets anyone get at the OCR requests that were made for that board's notes. When recognition goes wrong there is no way to see which requests were sent, when, to which service, or from which client. We want a board export of those requests that covers both ordinary notes and group title notes, written in a form common HTTP tooling can open. That would let support and developers inspect the traffic behind a board without querying the database by hand.

The generated query class already has OCR request queries. The last one before this spot notifies listeners on "ocrRequest". Nothing yet selects the requests that belong to one board. Requests are tied to notes through noteOcrInfo and to group titles through groupTitleNoteOcrInfo. Notes reach a board only via their group, and a group carries boardUuid. So the board filter needs a join through `group` in both paths.

I'll add selectOcrRequestsForExport(boardUuid). It returns ocrRequest rows whose uuid appears in either of two subqueries, and it binds the board id twice. I'm using IN with OR, not a UNION of joins. That way a request linked to several notes, or to both a note and a title, still comes back only once, because the outer select runs over ocrRequest itself. The mapper builds OcrRequest from four columns: a ClientId, an Instant from epoch millis, and two strings. The listeners cover every table the query reads: ocrRequest, noteOcrInfo, note, group and groupTitleNoteOcrInfo. An observer then refreshes if notes move between groups or OCR links change.

NoteRepository.exportRequests consumes this query. It writes a HAR 1.2 log with one entry per request, holding the timestamp, a POST to the service URL, and a comment naming the client and uuid. The component also gains an ocrRequestsExporterProvider that the export provider probably wires to this. A test should insert a board with one group, a note and a group title, each with its own request, plus a request on another board. It should check that exactly the two board requests come back once each, and that the HAR output contains one entry for each.